WXEntryActivity has a static field called authCode that every WeChat share screen sets. Despite the name, it is not an auth code. It holds the broadcast action that the share result is sent under. Anyone reading the share code is misled, so the field should be renamed to say what it holds.

Today each share path writes a tag into WXEntryActivity.authCode before it sends its request. This screen writes "GenerationQRCodeActivity", and so do MyTwoCodeActivity and GenerationQRCodeActivity, while SaveTwoCodeActivity and ShareDialog each write their own tag. When a non-auth response arrives, WXEntryActivity.onResp broadcasts an Intent using that value as the action, with the errCode in "wechatResult". Each screen registers a receiver for the same string. The field is really a routing key for share results, and calling it authCode suggests it is tied to the SendAuth login flow. That login flow is a separate branch of onResp.

I'll rename it to shareResultAction. It's a plain rename with no change in behaviour, because the action strings and the broadcast stay the same. Every writer has to move together: this screen's shareToWechat and the comment next to registerReceiver, the other share screens and ShareDialog, and the SharingTest assertions that read the field after each share. Those tests already check the expected tag for the paths they exercise, so they keep covering the behaviour under the new name.